The parse-tree context classes under app.utils.grammar are hard to read and maintain. Token getters pass bare numbers such as 131, 7 or 12 instead of the lexer's token names. Rule getters cast results that are already typed. A couple of accessors have misleading names. The accessors should say plainly which token or rule they fetch.

In ItemContext, each rule accessor other than getEof casts the result of getRuleContext, for example getTypeDefinition and getFunctionDefinition. ANTLR's getRuleContext is generic over the class argument, so those casts are redundant noise. getToken131 passes the literal 131 to getToken. Nothing tells a reader that this is the keyword token, and the code breaks silently if the lexer's numbering ever shifts. The fix is to refer to GrammarLexer.KEYWORD, and to use Token.EOF where -1 appears in EofContext. This should probably be done consistently across every context class, not only this one. I'm keeping the getTokenNNN method names so existing callers still compile. Only the argument changes, along with two accessors elsewhere whose names don't match what they return.

Which lexer constant matches each number needs a look at the generated lexer. I'm inferring that 131 is KEYWORD and should confirm that before committing. A test should parse an item containing that keyword and check that getToken131 returns a node whose symbol type equals GrammarLexer.KEYWORD. It should also check that it still returns null when the token is absent. The rule getters should keep returning the same children as before.